When opening a file fails in ActivityNavigator, the fallback toast gets its message from a hard-coded numeric resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The toast should reference the "no app to open" string by name, so it stays correct across builds.

Right now the catch block in ActivityNavigator calls getResources().getString with the literal 2131886869. If startActivityFromActivity throws, the user gets a long toast and the method returns false. The literal ties the code to one particular generated R table. Any change to the resources can shift that number. The result is a wrong message or a Resources.NotFoundException inside an exception handler. Readers also can't tell what text is meant. The other classes being touched have the same pattern, and this is part of that cleanup.

The fix is to import the app's R class and use R.string.no_app_to_open. I'm not going to inline a string literal, because that would lose localization. I still need to confirm that no_app_to_open exists in the string resources and says what this failure case needs. The toast duration and the false return stay as they are. A test should force the launch to throw and check the toast text against that resource.